In the comment list, a long comment that has never been measured often gets marked as short when its row is bound, usually on first display, so no expand control appears. Comments over four lines should be detected reliably, so the collapse and expand behaviour works for every long comment.

When an entity's expand state is 0, meaning unmeasured, the holder sets the text and then reads tvComment.getLineCount() right away to choose between 1 (collapsible) and -1 (short). At bind time the TextView probably has not been laid out with the new text yet. getLineCount() then returns a stale value or 0, so long comments get marked -1 for good. The existing rule never re-measures a measured entity, which makes that wrong result permanent. Measuring with a post() would still be unreliable, so I'll defer the check to an OnPreDrawListener on the view tree, where layout is done. First I clear the max-lines limit, so an earlier collapsed state cannot cap the line count.

Rows get recycled. The listener captures the entity and checks that ViewHolder.this.entity is still that entity and that its state is still 0. If not, it only removes itself and lets the draw go ahead. Otherwise it sets the state, calls updateExpandState(), and returns false to skip the frame that would show the wrong height. Some checks to write: a comment of more than four lines becomes 1, a comment of four lines or fewer becomes -1, and rebinding a holder before its draw leaves the new entity's state alone.